On the security information step of sign-up, when a user goes back and returns, the ID images they picked earlier show up in the image views. Pressing Next still says the upload is missing, so the user has to pick the same images again. Separately, the dialogs opened from this screen do not size to about 90% of the screen width as intended. Restored images should count as uploaded and be what Next sends, and the dialogs should take the intended width.

When the view is set up, the fragment reads img1 and img2 from SignUpActivity. If either is non-empty it decodes the Base64 string and shows the bitmap in its ImageView. It does not assign encodedString or encodedString1, and those fields are probably what the Next handler checks and sends. So a restored image is visible but looks absent to the upload check. The existing comment even says this outright. The simplest fix is to set encodedString from img1 and encodedString1 from img2 inside the same non-empty branches. That way the field Next reads matches what is on screen, and I don't have to change the check to read the activity fields. When a slot is empty nothing is set, so the fields keep whatever they already hold. I'll rewrite the comment to say that a restored image is the one Next checks and sends.

The dialog code has a separate bug. In both click handlers it calls dialogBuilder.create().show() and then dialogBuilder.create().window?.setLayout(...). Each create() builds a new dialog, so the width is applied to a second dialog that is never shown. I'll create the dialog once, show it, and then set its window layout to 90% of width. Setting the layout after show() matters, because before that the window may not have its final parameters.

A test should cover two things. First, returning to this step with img1 and img2 set lets Next pass without picking the images again, and it sends those same strings. Second, each dialog opens at the intended width and only one instance appears. It is also worth checking that picking a new image after a restore still replaces encodedString.